The audio capture certificate lookup picks the wrong certificate. When a caller has registered a valid certificate for starting or stopping audio capture, it gets thrown away and the default is used instead. An invalid one is handed back as-is. Registered certificates should be used only when they are valid, with the default as the fallback.

In the AUDIO_START branch the code falls back to the default TokenCertExtra when the stored entry is null or when CertUtils.isValid returns true. That is backwards. A valid registered cert is replaced by the "bpea-ttlh_start_audio_capture_default" cert, and an invalid one is returned to the caller. The stop branch has the same inverted check on temp against the stop/release default, which carries stopDefault as its extra. The intent is plainly "fall back when missing or invalid", so the fix is to negate the isValid call in both places. I leave everything else alone, including the captureState reset that happens on every stop.

Both null and invalid should still lead to the default. Because of the short-circuit, cert.cert is only read when the entry is non-null. Tests should cover null, valid and invalid registered certs for start and for stop. They should confirm that a valid cert comes back unchanged, and that the stop default carries stopDefault as its extra.